When an MP4 comes from a streamed source that returns only a few bytes per peek, `ShapeParser.isMp4Compatible` misjudges it. This happens with an ftyp atom that uses the 64-bit extended size. Detection should not depend on how the input splits its reads, so that streamed files are recognised like in-memory ones.

In the atom loop, `isMp4Compatible` reads the extended size with `input.peek(buffer.data, 8, 8)` and the ftyp payload with `input.peek(buffer.data, 0, atomDataSize)`. It ignores both return values. A peek may hand back fewer bytes than asked for. When that happens, `buffer.readUnsignedLong()` or the brand loop reads bytes that were never filled. The atom size or the major and compatible brands then come out wrong. I plan to switch both reads to `peekFully(..., true)` and break out of the loop when it returns false, so a truncated input ends the scan instead of being parsed as garbage. Wrapping `peek` in my own retry loop would duplicate what `peekFully` already does. I still need to check that the first 8-byte header read has the same guarantee.

The test subclasses `ExtractorInput` so that each peek returns at most four bytes. It covers two cases: a plain ftyp atom with size 20, and an atom with size 1 and a 64-bit size of 28. The second case exercises the 16-byte header path. Both list mp41 and are followed by an 8-byte moov atom, and both must report compatible.